The two static fields in EqualizerState that hold the equalizer's effect settings have misleading names. `savedPreset` actually holds the PresetReverb preset (0..6), and `lastPreset` holds the bass boost strength (0..1000), which is not a preset at all. Anyone reading the equalizer page, the volume page's reverb buttons or the tests has to check the Javadoc to learn which value is which, and mixing them up is easy. I want these fields to say what they hold. Nothing about how the equalizer behaves or what it saves should change.

EqualizerState keeps the equalizer's shared state in static fields. The Javadoc already says `savedPreset` is "The PresetReverb preset, 0..6" and `lastPreset` is "The bass boost strength, 0..1000", but the names say something else. In the equalizer fragment the mismatch shows up everywhere. The code writes `lastPreset` into the "bassStrength" preference key. It divides `lastPreset` by 1000 to place the bass dial. It passes `savedPreset` to `presetReverb.setPreset`. When the model is first created, it parses "bassStrength" with a default of "52" into `lastPreset`. Each of these reads like a bug even though the values go to the right places. The fix is to name the fields after what they hold: `reverbPreset` and `bassStrength`.

The names are the root of the problem; the logic is fine. The save path writes each field under the matching key. The load path reads the same keys back, with defaults "0" and "52". The bass dial sets the field to `(short)(int)(i * 52.63158f)` before it touches `bassBoost`, so the model keeps the value even when the effect is null. The reverb dial sets `(short)((i * 6) / 19)`. Display uses the inverse scalings, `* 19 / 1000` and `* 19 / 6`. All of this stays exactly as it is. Only the identifiers change.

I could leave the fields alone and add comments at each use site. That still leaves `lastPreset` reading as a preset in every expression, and a comment does not come along when someone copies the line elsewhere. I could also add new fields and keep the old ones, but then there would be two copies of the same static state that can drift apart. A straight rename has neither problem. The matching names also line up with the preference keys "reverbPreset" and "bassStrength" and with the model's `setReverbPreset` and `setBassStrength`. The preference key strings must not change, so values users have already stored still load under the new field names.

Because the fields are public statics, every reference has to move together. In this fragment that means the save block, the dial setup in the initialised branch, both dial listeners and the first-time model setup. Elsewhere, VolumeFragment assigns the reverb type to the reverb field and pushes it into `EqualizerFragment.instance.presetReverb`. EqSetEqualizerTest resets both fields to 0 to simulate a new process. Both need the new names. I'll also search the whole project for any other readers of `savedPreset` or `lastPreset`, including reflection or string references, since the compiler won't catch those.

The comments in the bass listener name the field explicitly. I'll update them so they point at `EqualizerState.bassStrength` and don't describe a field that no longer exists. The surrounding explanations of the per-step mapping and of integer division need no changes.

No behaviour changes, so the existing tests are the main guard. The test that clears the state and rebuilds the activity should still see the bass boost come up at its expected strength. I'd like a test that pins the round trip. It should move each dial, trigger the save path and clear the state. On reload it should check that `reverbPreset` and `bassStrength` come back under the "reverbPreset" and "bassStrength" keys without being swapped. That is the mix-up the old names invited.